The clef statistics page builds its notes card by hand instead of going through the service factory like the other services. A parked list of factory cases also still carries the note-name cases, tied to a class that is not in the build. The notes card should be served by the factory, name notes as the settings say, and keep answering taps on a note.

This file keeps, inside a comment, the ServiceFactory cases whose products are not yet in the build. Its header says each case joins the switch in ServiceFactory.get() once its product's class comes in. Cases 4 (ClefNoteBinding) and 23 (note names) are still parked here, written against NoteNameFormatter. Meanwhile ClefStatisticsInnerFragment makes ClefNoteBinding(NoteNameResolver(context)) directly, so the binding already exists and works with NoteNameResolver. The fix is to move both cases into the real switch with NoteNameResolver as the type, and have the fragment ask the factory for case 4, feeding it case 23 over the context.

Keeping the note-name cases here as well would leave two copies that do not match and an out-of-date type, so I take them out of the parked list. The header then drops "note names" and stops listing NoteNameFormatter as an import. The remaining parked cases stay as they are. The test should tap a note's link in the notes card and check that a toast shows its share of right answers, such as "100%".